Tapping the pay button on the pending-dues screen with no card selected tries to pay anyway. It should open the card list so the user can pick one. Also, opening the add-card screen changes the stored card count, which can leave it wrong for later use.

Right now payPendingAmount goes straight to the network check and then pays the first vendor debt with selectedCard. Nothing checks whether a card was chosen, so with selectedCard null the request is built without a card, or it fails. The fix I want is to guard at the top: if selectedCard is null, call showPaymentCardList(view) and return. That lets the user pick a card instead of meeting an error. I check it before the network check, since choosing a card needs no connection.

Separately, the add-card path passes ++cardCount, which changes cardCount itself. If the user backs out or returns to the add screen again, the count drifts upward. I'll pass cardCount + 1 instead. The value sent stays the same, including the fallback of 1 when cardCount was -1, and I'll reword the comment to match. Tests should check two things. A null card opens the list and makes no payment. Repeated add-card launches send the same count each time.